The saved drill log does not always match what the log screen shows. A shot entered by hand is recalculated for display but saved without that recalculation. A shot synchronised from the receiver is saved before the log is recalculated. Each note's total length also does not follow edits to a rod's length. After any shot, hand edit or rod change, the stored log should hold the same recalculated elevations, total lengths and hand-edit flags that screen 2 displays. Otherwise a reopened project shows different numbers.

Right now recalculateDataLog walks the visible notes and refreshes only distance and elevation. Total length is never touched, so editing a rod leaves the stored total length stale. The save calls are in the wrong places too. In the receiver synchronisation path, tabletDataLog.save() runs before recalculateDataLog(), so the file keeps the pre-recalculation values. In the manual shot path in UserInterface and in the other recalculation in MainActivity, nothing saves after recalculating. Either way, what is on disk drifts from screen 2.

The fix I prefer is to always save after recalculating, in each path that recalculates. I could try to save from inside recalculateDataLog itself, but that would couple a pure computation to persistence. It may also be called where a save is unwanted, which I'd need to check. For total length, I'll add a running sum of dRodLength in the same loop, set on each visible note. Hidden notes are skipped and keep their stored values, as the doc comment already says, so their rods won't count. I'll update that comment to say the sum covers visible rods.

Tests should pin this down from the disk side. After the hand edit that turns the row red, the saved elevation of row 0 should match the "-0.20" shown, and row 1 should keep its manually-changed flag. After receiver shots, the saved elevation of row 2 should equal the in-memory one. After editing a rod to 4.00, the saved note's total length should be 9.0 along with its "joint" comment.